The pricing page's view model does not hold all the state the page needs. The screen has to insert a free plan into the plan list it shows and record whether the EULA has been accepted. It also needs one-time signals for closing, opening a link, a sign-in-completed notice, a timer-finished dialog and a verified email address, plus a record of the email verification status. Add this state so the page can work.

Right now PricingViewModel holds the trial eligibility, the loading flag and the plan options. The plan options sit in a k0_2 holder typed as a read-only Map. It also has a few ValueFlagEvent holders: navigationEvents, errorEvents and welcomeEvents. The page needs more than this. It sets the EULA-accepted state to true before it adds its observer, so that the offers view starts out enabled. It also puts a FREE entry into the plan map held in a k0_2 holder, probably this one, and for that the map has to be mutable. So I type planOptions as a MutableMap of PlanType to PricingPagePlan, and I add a Boolean holder for acceptedRTUEula.

For close, open URL (carrying a String), sign-in completed (carrying SignInDetails, which needs an import), timer finished and email verified, I follow the existing pattern: one typed k0_2 holder of ValueFlagEvent each. I could route them all through navigationEvents, but its star-projected type would force casts at every observer. Separate typed holders make each payload explicit and keep every event consumed once. For the email verification status I only need plain vars that default to false, since nothing observes them. A test should check that a FREE plan put into planOptions stays there, that each event is delivered once, and that both verification flags start out false.